Comment rows are built from a model whose accessors are named as if they held member profile data: a user id, a channel name and a member-since time. The values are really the comment's id, its text and its send time. The video comment list reads badly as a result. Likes and replies look as if they were keyed by the commenter's user id, and the comment body looks as if it were a channel name. That invites real mistakes, such as passing an actual user id where a comment id is expected. I want the names to say what the values are, with no change in behaviour.

Right now the view holder's bind step fills the comment text from getChannelName. It decides the like icon by checking whether VideoDetailView.getReplyCount(getUserId()) equals 1, and it shows the server like count plus that same shared count. The click handler sends CommentLoader.likeComment with getUserId as the comment key and adjusts the shared count under the same string. It then tells the listener through onLikeChanged with that id. In UserProfile.parse, "cid" goes into userId, "cn" into channelName and "mst" into memberSince. So every value is already correct, and only the names are wrong. The cause is naming: the model was labelled as a profile, but it carries comment fields.

I am renaming the fields and getters to commentId, content and sendTime and updating every caller. I am not adding new getters next to the old ones, and I am not just adding comments, because the old names would stay available and keep inviting misuse. The short JSON keys stay exactly as they are: cid, cn and mst. Parsing, the request arguments and the strings used to key the shared reply counts therefore stay byte-for-byte the same. A count already stored under a comment's id still matches after the rename. I am leaving the class name UserProfile alone for now. Renaming it would touch far more code, and it can be done separately.

Besides this view holder, VideoDetailView needs updating. That covers the reply target it records on item click and the oldest-comment lookup, which returns the comment id and send time as text for pagination. It also covers the loops that sync the liked state across the hot and recent lists by id. The comment above the reply click should say the reply target is the comment's id, not the commenter's user id. The loader and detail tests use the old getters and must switch too. A quick search for any remaining getUserId, getChannelName or getMemberSince calls on this model is probably worthwhile.

Since behaviour must not move, the tests should pin down the same facts under the new names. A sent comment's text comes back through getContent. Paging with the newest comment's id and send time returns the older comment. A reply's "rid" equals the target comment's id. The detail view's rows show the comment text. For the view holder, liking a comment should still move the shared count under that comment's id and show the server count plus it.